In AppDetailPage2, two fields have names that say nothing about what they hold. `path2` keeps the path taken from the constructor's `bc.getPath()`, which is later used as the prefix of a report request path. `activity13` is the activity cast to `AppDetailsActivity` and is used all over the class. Readers have to trace where each field is assigned before they can follow the code. Both fields should be renamed so their purpose is plain, with no change in behaviour. Nearby adapters have similar numbered fields that need the same cleanup.

AppDetailPage2 has a private `path2`, set in the constructor from `bc.getPath()`. Its only read is where a request path is built: `path2` followed by ",17891351". It also has a private `activity13` of type `AppDetailsActivity`, set in `onInitWithInfo` by casting the incoming `MarketBaseActivity`. The class reads `activity13` in many places. `getActivity()` returns it. The header setup uses its content layout and title layout. The fallback title bar uses it as both the navigation listener and the action-item listener. `updateAppInfo` passes it the theme. `onResume`-style code calls `notifyDetailResumed` and `refreshMenu` on it, and `onMeasure` checks its `exitPending` flag.

Neither name says what the field is. The number tacked onto `activity13` suggests there are other activity fields, and there are not. It also sits awkwardly beside `this.activity` from the superclass, which the constructor casts on its own. `path2` suggests a first path somewhere, and there isn't one. I plan to call them `detailsActivity` and `reportPath`. The first says it is the activity already narrowed to `AppDetailsActivity`. The second describes what the path is used for, which is the prefix of the request that is sent.

I considered removing the field and using the superclass's `activity` with a cast wherever it is needed. That would repeat the cast at every use site. The bigger risk is ordering: the Javadoc on `onInitWithInfo` says it runs before the constructor body and prepares state for fields set there, and I do not want to rely on the superclass field being assigned at the same moment. Keeping a typed field and only renaming it leaves initialization order exactly as it is. I also leave `getActivity()` with the same name and return type, so callers stay the same.

Every reference has to move together. That includes the Javadoc on `onInitWithInfo`, which names the field in its text. It also includes `onDownloadableTaskCountChanged`, where the field is both the receiver and an argument to `updateDownloadIcon`, and there it is still guarded by a null check. The `needsFavRefresh` checks in two places, the follow-confirm `showAlertDialog` call, and the title fallback that uses `getThemeString` all switch to the new name and keep their logic. Both fields are private, so nothing outside the class should break. I still need to search for reflection or string-based access, although that is unlikely.

The same naming problem shows up in the adapters. In AbstractAppListAdapter, `itemStates2` becomes `savedItemStates`, because it holds recommendation info that survives banner reloads and is put back by `restoreItemStates`. The Chinese doc comment there still says `itemStates2`, and it should probably be updated as well. In AppTabPagerAdapter, `pageAdapter3` becomes `launchPageAdapter`, since it is passed to `createLaunchView` and to `pageLoader.setAdapter`. I am making these edits alongside this one so the naming stays consistent.

This is a pure rename, so there is no new behaviour for a test to check. The build compiling is the main check. After that, a regression test on the detail page is useful. It should confirm that `getActivity()` returns the hosting `AppDetailsActivity`. It should confirm that the report request path is still the constructor-supplied path followed by ",17891351". It should also confirm that `onMeasure` still falls back to `setMeasuredDimension` when `exitPending` is set.